The lifestyle catalogue's effect on the Play button has no test coverage. Owned items are meant to change what Play brings up: news about the player's style, teammates asking to borrow a vehicle (refusing costs team relation), and a warning once an item is nearly worn out, which leads to the SnapFeed focused on that item. Items also lose a game of life after every match. Any of these can quietly stop working without a test noticing. I want a test in LifeTest that proves each of these outcomes happens with a realistic set of owned items.

LifeTest already drives the game through `player.tap` and `player.until`. It has helpers like `playACard` for the Life menu, but nothing goes through `gamemenu.btn_Play` with lifestyle items owned. What Play leads to depends on chance and on counters like `g_tPlayer_Career_Apps`, so one tap can't reliably show a given diversion. I need a small helper that taps Play and returns whichever flow comes up. I'll clear `g_straightIntoMatch` so we don't jump straight into a match, and wait up to 300 frames while the logic is still `c_F_GameMenu` or a transition is running. The helper then backs out of that flow the normal way (fixtures Back, webpage Ok, borrow deny) and waits for the game menu again. The one exception is `c_F_ItemWarning`: the helper returns it untouched so the test can follow it.

For the first part I give items 0–5 and 20 thirty games each. I set career apps to 11 because the comment marks that as the point where the cyclic news turns to style, club news or the vehicle. Season apps go to 1, and `g_tGlobals_DoneLoseSkillMsg` is set, probably so the lose-skill message doesn't get in the way. Team relation starts at 50. Because the outcome is random, I loop up to 40 times until I've seen a style headline and at least one borrow request. A style headline is a news flow with `g_feel_good_show == 4`, and I reset that value before each try so an old value can't count. I count the borrows too, because every refusal should cost 15 relation. The final check is `max(1, 50 - 15*borrowed)`, which allows for the floor if there were several refusals.

For the wear-out part I set item 3 to 10 games and call `p_MatchRecovery` directly rather than playing a whole match. I expect 9 afterwards. The next Play should then return `c_F_ItemWarning`. Tapping `message.btn_Ok` should land in `c_F_SnapFeed` with `g_tSnapfeed_FocusItem` equal to 3. I still need to check that 9 falls inside the warning range in the game logic, and that items 0–5 and 20 at 30 games don't trigger a warning during the first loop.

Nothing outside this test file needs to change. What the test pins down: the style news and the borrow request both appear; refusing a borrow lowers relation by the exact amount with a floor of 1; recovery wears item 3 by one game; and the warning sends the player to the worn item in SnapFeed.